When an in-process game is paused and then resumed, the periodic FPS queries to the game stop and never come back. The rest of the session goes unsampled, so the reported FPS statistics are incomplete. Queries should pause while the game is paused and pick up again after resume.

The FPS job is a Runnable that, when `stopped` is false, calls `UnityPlayBridge.callScript(launchInfo)`. It then re-reads `fpsJob` and reposts it with `MainDispatcher.postToWorkerDelayed(..., 1000)`. The reposting sits inside the `!stopped` branch. So the first tick that runs while `stopped` is true (probably set on pause) returns without reposting, and the loop is gone for good. Resuming only clears the flag, and nothing reschedules the job.

I'll move the reposting out of the `!stopped` check. The loop then keeps ticking every 1000 ms and just skips the script call while stopped. I could instead repost the job on resume, but that risks two loops running at once if a tick is still queued. Keeping a single self-sustaining loop avoids that. Ending the loop still works as the comment describes: setting `fpsJob` to null at stages 0 and 128 stops it after the current run. A test should pause the game, advance a few seconds and see no new `getGameFpsInfo` asks, then resume, advance 1000 ms and see exactly one more.